The OneP account repository cannot yet change a signed-in panelist's password or e-mail address, send a password-reset e-mail, or resend the verification e-mail. The screens and use cases for these account flows have nothing to call. The repository needs these four operations, and they must report outcomes the same way the existing calls do: a success, the server's error body, or a network or HTTP failure. The use cases can then map specific server codes, such as a wrong password, an e-mail already taken, a locked account or maintenance, to failures the user can understand.

Today the repository has two ways of running a call. One is `read`, which wraps a raw `APIResult` in a `RepositoryResult`. The other is `rpc`, which runs a call returning `JsonRpcResponse<T>`. When that response carries an `error`, `rpc` turns it into `Result.Error`. An `HttpException` becomes `Result.ServerError` if `ApiClient.errorBody` can parse it and `Result.Failure` with the code and message if not. A network failure becomes `Result.Failure` with `NetworkFailure`, and any other exception becomes `Result.Failure` with its message. The new endpoints (change password, change e-mail, forgot password, resend e-mail) return plain `APIResult` payloads, not JSON-RPC envelopes. So `rpc` does not fit them. `read` loses the `ServerError` body, which the use cases need in order to tell `WRONG_PASSWORD`, `EMAIL_TAKEN`, `ACCOUNT_LOCKED` and the other codes apart.

I could copy the try/catch into each new method, but then the exception mapping would drift between copies. Instead I'll pull it into a generic `call` that wraps any block's return value in `Result.Success`. `rpc` then becomes `call` followed by one check: if the success carries a JSON-RPC `error`, return `Result.Error`. For the old callers this should behave as before. Only the parameter name changes, from `call` to `block`, because the helper now uses that name. The new methods unwrap `.data` inside the block. `resendEmail` discards the payload and returns `Unit`, since callers only care whether it was accepted.

The API interface also needs the four `@POST` endpoints. The use cases translate `ServerError` codes into their own failure objects. `forgotPassword` sends `sdu` even when it is null, so I should check how the server treats a null key compared with a missing one. A test against the stub server should cover several things. A wrong current password yields `ChangePasswordFailure`. After a change, the old password is refused and the new one logs in. Changing the e-mail to a taken address or with a bad password gives the matching failures. An unknown e-mail for forgot-password gives a `MessageFailure`. Resend to an unknown address fails with the wrong-email code.